The stream-parsing methods of our message builders wrap their tag-reading switch in two nested infinite loops. The inner loop never exits except by returning, so the outer loop does nothing and only adds a level of indentation that misleads readers. I want a single plain read-dispatch loop with exactly the same parsing behaviour, done the same way in every message class.

In AppInfo's mergeFromStream there is a `while (true)` whose only statement is another `while (true)`. The inner loop reads a tag and switches on it. Tag 0 returns, tags 10 through 42 call the matching string setter and break, and any other tag goes to input.skipField, which returns if that yields false. A `break` inside the switch leaves only the switch, never a loop, and every path out of the inner loop is a `return`. The outer loop therefore never gets a second pass, so it is dead structure. Removing the inner loop and dedenting its body keeps the method's behaviour exactly as it is. The tag-layout comment stays where it is.

I could also turn the loop into `while ((tag = input.readTag()) != 0)`, but I will keep the plain `while (true)` with case 0 returning. That mirrors the rest of the switch and keeps the same shape in NetworkInfo, DeviceProfile and ScreenSize, which get the same flattening. Because control flow does not change, the enum null-drop and list-swap logic in those classes needs nothing beyond re-indentation. For tests, a round trip that sets all five AppInfo fields and adds an unknown field should still parse all five and ignore the unknown one. An empty stream should give a builder with nothing set.